Indexing an SVN repository can fail with a NullPointerException when a revision has no date property: building a placeholder revision entry dereferences the date unconditionally. Revisions without a date should still be indexed. Separately, the output stream used when fetching old-style binary symlinks should always be closed, even if the fetch fails.

When `fileRev` is null, the SVN cache builds a placeholder `SvnRevInfo`. It already defaults a missing author to "no_author", but it calls `date.getTime()` with no check. A repository revision can lack an svn:date revprop, and then the date is null and the cache fill aborts. I'll set the date only when it is non-null and leave it unset otherwise. I'm not inventing a fallback value, since that could mislead anyone reading the history. The same placeholder code exists in Svn2Cache and needs the same guard. A test should pin down that a revision with no date still yields a placeholder carrying the author, revision and path.

In the binary-symlink branch, a `FileOutputStream` is opened and then `getBinaryRevision` writes into it. If that call throws, `fos.close()` never runs and the file handle leaks. Wrapping the call in try/finally is the smallest fix that matches the existing outer `finally` that returns the client. A try-with-resources would also work.